Activation failures that carry no detailed error cause silence today: only the loading indicator resets, and the user sees no message. Separately, the fallback text for the adult-count label shows a number one too low. Users should always see why activation failed, and the label's count should be correct.

In the activation result handling, a Result.Error with a non-null error but a null detailError goes through the safe-call let, which is skipped. Nothing writes to activationErrorLiveData, so the screen only drops its loading state and says nothing. The other branches post a message and then reset the LiveData to null so it acts as a one-shot event. I will follow that same pattern with an elvis run block that posts result.error.toString() and then nulls it. That keeps the observer contract unchanged. It is simpler than adding a new sealed case, and it reuses whatever readable text toString gives, though that text is probably not polished. The comment above the branch needs updating to match.

Separately, the plurals call for numberOfAdults uses number + 1 for both the quantity and the format argument. The hard-coded fallback, used when resources are null, prints plain number, so it is one lower than the real label. I will switch the fallback to number + 1. A test should pin down that an error without detailError emits its text and then null, and that the fallback label for number n reads n + 1.